When the report server starts, it ignores the server settings in the env's resources/config.xml. Everything the program asks for comes back as fallback values, and settings saved there, such as the mail host or the error template, are gone at the next start. Operation and error records are also never written to the log database, so the periodic log cleaning never runs. The server should read and save its settings from the env's config.xml and record to the log database, so that configuration persists across restarts.

Today `ReportServlet.init` sets the env and fires the start listeners, but it never registers a config manager. `ConfigManagerFactory.getProviderInstance` therefore falls back to the default provider, and config.xml is never consulted. Nothing hands `FRLogger` a recorder either, so records go nowhere and no log cleaning happens.

I'll register a `ConfigManagerInstanceProxy` that returns `ConfigManager.getInstance()` on every call, rather than registering one fixed instance. `ConfigManager` drops its instance when the env changes and rereads config.xml on the next call, so only a proxy keeps up with the current env. This registration has to come before `fireServletStartListener`, so that start listeners already see the real settings. Before it I call `EmailConf.setEmailClass(EmailManager.class)`, so the mail settings parsed from config.xml become an `EmailManager` that can be cast and edited. The recorder, `DBRecordXManager.createManager()`, goes to `FRLogger.initRecord` after `ModuleContext.startFinish`, because the modules it depends on are probably up only by then. It sits inside the existing try, so a failure is logged and the server still answers.

The test should start the servlet in Jetty against a temporary webroot. That webroot's config.xml should have a log last cleaned 31 days ago. The test should check that the recorder's start moves the clean time forward past 30 days, then set the mail host and error template and save through `writeResource`, and those values should be there after the next start. The cluster test now depends on the servlet mapping of web.xml, so it needs the config provider registered and the other node mapped at /ReportServer.